Saving several URLs in one run misbehaves. A later URL can inherit the previous one's file name, a path with no slash breaks directory mode, and directories get created even when output goes elsewhere. Running with no URLs should also leave a failing status.

Inside the per-URL loop, `outName` is never cleared, so a name worked out for one URL can carry into the next one whenever that URL's branch doesn't set it. I reset it to null at the top of each iteration. In directory mode, `dirStr` is built from `outName.substring(0, lastSlash)`. When there is no slash, `lastSlash` is probably -1 and that call throws. Clamping with `Math.max(lastSlash, 0)` gives just ".", and the `outName.substring(lastSlash+1)` that follows already copes with -1. The mkdirs step also runs whenever `fDoDirectories` is set and `dirStr` is non-empty, even when `fOut` is non-null. In that case output probably goes to an already chosen stream, so I only create directories when `fOut` is null.

`_errorExit` reports -7 through `saveStatus` but never assigns `status`, so the run's own result probably still looks like success. I set `status = -7` there too. Tests should cover two URLs in a row with distinct names, a slashless path under directory mode, directory mode with an output stream set (no directories created), and a run with no URLs ending with status -7.